In the vocabulary screen, the "next" button's end-of-list check uses a fixed page count instead of the real number of words. On a shorter word list, pressing "next" on the last page does nothing and the "no more words" toast never shows. The toast should appear whenever the user is on the final page, however many words there are.

Right now the next button's listener compares `binding.pager.getCurrentItem()` against a hard-coded 56. Below that index it calls `setCurrentItem(current + 1)`, and the comment says ViewPager clamps the index to the last page. So if the adapter holds fewer items, tapping next on the last page quietly stays put and `no_more_words` never appears. If the array holds more than 57 entries, the toast shows too early and the user is cut off from the rest. The count belongs to the adapter, so I'll compare against `mPagerAdapter.getCount() - 1`, the index of the last page. Keeping a constant and just changing its value would break again whenever the word list changes.

Edge cases: with a single item the last index is 0, so next shows the toast right away. With an empty adapter the bound is -1, and `>=` still shows the toast rather than advancing. A test should check three things for a short list: the toast on the last page, a normal advance before it, and no clamped no-op step.